On the special and brief web pages, full-screen video from the embedded WebView is not handled consistently. The page's video should cover the screen in landscape while it plays, and pressing back should close the video first, before leaving the page.

In NormalSpecialFragment, SpecialChromeClient keeps a CustomViewHandler listener and takes one in its constructor. I want the client to depend on the IWebVideo interface instead. Then any implementation can take the full-screen video view, including the new SpecialEventHandler, which both pages can share. SpecialEventHandler lays the video over the activity's decor view on a black FrameLayout, hides the WebView, and forces landscape. On hide it removes the overlay and goes back to portrait. Its event() method closes a playing video and reports that back was used. Typing the field against the interface keeps the client from knowing about any one handler class. The new BaseFragment and JsBridge imports go into both fragments so they match.

Edge cases are in the handler. A second onShowCustomView call while a video is showing gets onCustomViewHidden right away. Hide does nothing when no video is up. A null activity is ignored. A test should check that back while playing restores the WebView, returns to portrait and returns true. With no video, back should return false. Where the fragment builds the client and routes back presses still needs a look.